The module runtime registry exposes its registered module names through a Java-style getter method instead of a Kotlin property. That makes callers read awkwardly and is inconsistent with idiomatic Kotlin access. Module names should be read as a plain read-only property, with the same behaviour for callers.

ModuleRuntimeStateManager reads the registered names in two places. On restore, it diffs them against the saved names with ModuleNameDiffer.diff, and only the added names go on to native init. On save, it copies them into a mutable list and drops the app module's name when app common is loaded and the app runtime is set. Both places call ModuleRuntimeRegistry.getModuleNames(). I'm turning that getter into a read-only property, moduleNames, inside the registry. Callers then switch to property access, and the values and order they get stay the same.

The restore diff and the save-time removal of the app name should act exactly as before. The save path already copies with toMutableList, so the property can keep returning a read-only view. Other callers of getModuleNames elsewhere in the project probably need the same rename, and I still need to look for them. Existing tests for saving and restoring state should pass unchanged. It's worth one check that moduleNames reflects registrations made after the first access, so the property isn't caching a stale snapshot.